When two vessels collide during a battle and either one has no vessel controller, so its recon is unknown, collision handling fails instead of quietly passing over the event. Such collisions should be skipped so battle execution keeps going. A regression test should cover this.

At present handleCollision in BattleController looks up each vessel with getBattleVessel and reads getRecon().name straight off the result. If either vessel has no controller, the lookup gives null and the call throws before any message is reported. The fix is to fetch both controllers first and return early if either is null. That is better than reporting the collision with a placeholder name. Without a recon there is nothing useful to tell the player, and the rest of the handler probably needs the controllers anyway.

The test lives in BattleTest. At a point where no battle object exists any longer, it calls handleCollision with two fresh VesselState instances, whose vesselIds match no known controller. The test then only needs to check that nothing is thrown. In the same controller I am also clearing pendingHands alongside previousStates during cleanup. I am moving the executingHand notification so it fires after previousStates is recorded, which means listeners see the recorded states. I am also fixing the advanceExecution doc comment to give the right slot order.